When the user leaves a rest/pause exercise screen (home button, switching apps, screen off), its countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So I want to reuse that path rather than building a second restart routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A user who paused on purpose must stay paused after coming back, which is why the flag exists. A canceled timer must not restart. I still need to check that timeRemaining is kept up to date on each tick, so the resume does not jump back. The same edit goes into every pause and exercise activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and confirm the remaining time did not shrink, and also that a manual pause survives a stop/start cycle.